The media coroutine does not handle vault locking properly after the move to the vault2 session. When the vault locks mid-operation, that failure is probably reported as false instead of ending the coroutine. After a page bitmap renders, the selected page is not refreshed. Awaiting the source's first update should also follow normal coroutine cancellation. Locking should stop work cleanly, and rendered pages should show up promptly.

The catch block around the suspend call rethrows only CancellationException and session.SessionLockedException, and returns false for everything else. With VaultSession from app.vault2 in use, a lock is probably signalled by app.vault2.VaultLockedException, so it falls into the false branch. I will rethrow that type in place of the old one. I also drop the session.SessionLockedException import, but I still need to check that nothing else in the file relies on it. Separately, the render callback runs every time a bitmap is produced, even for pages no longer in the list, and it calls viewModel.onPagesChanged(). I want it to call viewModel.processSelectedPage() so the current selection is acted on after each render.

For the first update of the camera source, the code uses util.awaitDone(source.g()). Since g() appears to return a Guava future, kotlinx.coroutines.guava.await is the standard suspending bridge, and it is probably the one that follows cancellation, so I switch to it. The firstUpdate flag is still cleared only after the await returns. Tests should check three things: a VaultLockedException escapes the catch instead of yielding false, other errors still give false, and each render triggers processSelectedPage.